In the buy-goods list, an item that has service guarantees but no membership card loses its guarantee row entirely, because the row is hidden whenever the card is missing. Also, the attribute text can stay hidden on an item that has an attribute. Guarantees should show whenever they exist, and the attribute text should show whenever there is one.

In the adapter's bind method, the guarantee block runs first and sets fuwu1's visibility, and then the goods_card block runs. Its else branch hides huiy and also forces fuwu1 to GONE, so an item with goods_guarantee data but a null goods_card ends up with no guarantee row. The existing comment says exactly this. I don't want to reorder the two blocks. Instead I'll make the else branch hide fuwu1 only when goods_guarantee is also null, so whatever the guarantee block decided stays in place. I'll update the comment to match. One gap I'm leaving for now: if goods_guarantee is non-null but empty, what fuwu1 shows depends on what the guarantee block does with it, and that still needs a look.

The attribute text txt has a related recycling problem. It is set invisible when goods_sku is null or goods_attr is empty, but nothing ever sets it visible again. A recycled view that was hidden once stays hidden. Adding an else branch that sets it visible fixes that. A test should bind an item with guarantees and no card and expect fuwu1 to be visible. It should also bind an item with no attribute, then rebind the same holder with an item that has one, and expect txt to be visible.